The booking date picker title for a range that spans two months calls a capitalization helper, StringUtils, that probably does not match what the rest of the project uses. This needs fixing so the screen builds and both month names in the title come out capitalized the same way.

In DateListObserver, the title is set from the first BookingDate in the list. If that date's getMonth() equals i3, the title is just the already capitalized month name. Otherwise it is the booking_date_month_range string, built from that name and the "LLLL" name of the last list entry. Only that last name goes through StringUtils.capitalize. The related files are being brought in line with the real API names, such as setSchedule, updateButtonState and firstOrNull. This call is probably the same kind of mismatch. The Kotlin StringsKt.capitalize is most likely the helper that produced the first name, so I will use it for the second one too. Adding a separate utility dependency is not a better choice.

The condition, the format string and the resource stay exactly as they are. Only the helper changes. I should check that StringsKt is imported here, and search for other StringUtils uses nearby. A test should cover two things. A list whose ends fall in different months should get a title with both month names capitalized. A single-month list should get just the one capitalized name.